The register screen's binding exposes its views under generic names: imageView, editTextOne, editTextTwo, editTextThree and submitButton. Callers cannot tell which box holds the phone, the password or the invite id, and the parameter order is easy to get wrong. The fields should carry names that match their layout ids, so that the activity and tests read clearly.

Today RegisterActivityBinding holds six views, five of them with meaningless names. RegActivity reads editTextThree as the phone, editTextTwo as the password and editTextOne as the invite id, and it wires imageView to finish() and submitButton to the register call. The account test likewise fills editTextThree and editTextTwo and taps submitButton. The class comment warns that the three EditText parameters share a type, so only their order decides which field gets which box. The impl passes them positionally. Its comment says the invite box comes from slot 5 (R.id.inviteid) and the phone from slot 3 (R.id.phone), which is the reverse of the table order. With generic names, nothing in a caller shows that this mapping is right.

I'll rename the fields and the constructor parameters to back, inviteid, password, phone and reg, and leave playerView as it is. I'm keeping the parameter order exactly as it is, so the impl's bindings[5] still lands on inviteid and slot 3 still lands on phone. Only the impl's comment needs its names updated. Reordering to match the table would risk swapping boxes silently, since the compiler can't catch a mix-up between the EditTexts. RegActivity and AccountTest must switch to the new names. The test should still check that the text typed into phone and password reaches ApiClient.register in the right argument positions.